After the withdraw screen is recreated, for example after rotation or process restore, dismissing its dialog with the back key no longer closes the host activity. The user is left on an empty activity. Dismissing the dialog should always end the activity, whether or not it was recreated.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. So on recreation the fragment lifecycle callback is never registered. The framework restores the `WithdrawFragment` dialog itself, but nothing listens for its destruction, and closing it leaves a blank activity. Even if the callback were registered, it compares against the `page` instance with `===`. A restored fragment is a different object, so that check could never match.

I'll register the callback on every `onCreate` before the early return, and keep the return only to avoid showing a second dialog. Instead of instance identity, the callback should match any `WithdrawFragment` whose tag is "WithdrawFragment", the tag used in `show`. The `isFinishing` guard stays, so a normal finish doesn't trigger a second `finish()`. I pass `false` for recursive, which covers only top-level fragments, as before. A test should rotate the screen with the dialog open, press back, and check that the activity finishes.